The naming around the network and upload callbacks is confusing. In the course API wrapper, every request method takes a parameter called `call` that is really the callback context, while the actual request lives in a local called `call1`. Statements like `call.setCall(call1)` read backwards and invite mistakes. The upload service's listener has methods with a stray "2" suffix (`onProgress2`, `onError2`), and a handler constructor takes `connector1`. I want these names to say what they hold, with no change in behaviour, so the code reads clearly and new callers use the right names.

Right now each request method in CourseApiImpl builds a request object, wraps it in a BaseRequestT, and gets a Retrofit-style Call from BaseApiService for ScheduleApi. It then hands that Call to the BaseCallBackContext through setCall and enqueues it with the context as the callback. The logic is fine. The names are the problem. The parameter of type BaseCallBackContext is called `call`, and the real Call is `call1`, so the two key lines read as "call sets call1, call1 enqueues call". Anyone skimming getClassRoomId, saveClassRoomId, updateClassStatistics, updateClassStatus, getCoursewares, addComment, getCommentList or getClasstime can easily confuse which object is which.

The fix is to name things by role. The context parameter becomes `callback` and the local becomes `call`. In every method the pair then reads `callback.setCall(call)` followed by `call.enqueue(callback)`. The order stays the same. The comment in getClassRoomId explains why that order matters: the context must already hold the Call when the response arrives. I keep that comment and make sure no method swaps the two statements during the rename. Parameter names are not part of the Java method signature, so callers of these methods need no change.

The same cleanup applies in the upload path. The listener interface inside ScriptFileUploadService declares `onProgress2(double, double)` and `onError2(UploadError, String)` next to an `onSuccess`. The suffix carries no meaning, so these become `onProgress` and `onError`. Unlike the parameter renames, this one breaks things: every implementer and every call site has to follow. The dispatch code in the service that calls the listener for UPLOAD_PROGESS and UPLOAD_FAILED has to change. So does SettingUploadManagerRightFragment, where the `@Override` annotations will catch a mismatch at compile time. The fragment's comment about arg2 coming "from onProgress2" also needs updating so it doesn't point at a method that no longer exists. There may be other implementers of this listener elsewhere in the project, so I still need to search for them. The ReplyHandler constructor's `connector1` becomes `connector`. Since the field has the same name, the assignment must keep the `this.` qualifier, or it would just assign the parameter to itself.

The code invites one alternative. The tail of every request method is the same two statements, so I could pull them into a private helper that takes the Call and the context. I'm not doing that here. The goal is a pure rename that a reviewer can check mechanically, line by line, for zero behavioural change. Adding a helper would mix restructuring into that review. It can follow later once the names are honest.

A few edge cases need care. Inside each method, the new local `call` must not shadow anything still in use. Once the parameter is renamed to `callback`, nothing else in the method is called `call`, so the new local is unambiguous. For the listener, I should search the project for any remaining `onProgress2` or `onError2` references, including anonymous implementations, which no `@Override` check would catch if they are written without the annotation. I should also check the `onSuccess(null)` path: the comment there says success always passes a null file, and that stays as it is.

Since behaviour should not change, a test should lock in the contract rather than the names. For a sample of the request methods, the context passed in should receive, through setCall, the same Call instance that is then enqueued with that context, and setCall should happen before enqueue. For the upload service, a progress event should reach the listener's `onProgress` with the same two values as before, and a failure should reach `onError` with the error and message unchanged. A clean compile of every implementer is the main guard for the interface rename.